The MIDlet's high-score table keeps player names in an array called `codes`, and the save code and its header comment call them codes too. That misleads anyone reading how scores are saved and loaded. The table should be named for what it holds, player names, everywhere it is used, with saved records and behaviour unchanged.

Today the save routine in GameStore builds one string from `midlet.codes[i]` and `midlet.scores[i]` for five entries. Each value is followed by one of the fixed separator characters from `separators`, then come the password and `menuCanvas.maxModeIndex`. The header describes these as "code/score pairs". The field's own doc comment already calls each entry a name/score pair, and SubmitForm writes the typed name from `nameField` into that slot, so "codes" is simply the wrong word. The field is the thing that confuses readers, so I rename the field itself to `playerNames` rather than only rewording comments.

Only the name changes. The separators, their order, the password and the mode digit stay exactly as they are, so existing records still parse in loadSettings. Every user of the field has to change with it: SubmitForm's insert-and-shift loop, loadSettings' parsing and comments, and the ScoresTest assertions. I also tidy the nearby `ballScene`/`textScene` fields to `trainingScene`/`textRenderer`, so their references need checking too. The tests should still confirm that a record which fails to parse keeps the entries before the fault, and that a submitted name lands at the right rank after a restart.